Several Robolectric test classes each carry their own private copies of the same small helpers. These are reading a TextView's text by id, pulling a SwipeRefreshLayout down by reaching its private refresh listener, and tapping a bottom tab of the main screen to get its fragment. The copies have drifted. Some set the spinner first and some don't. Some idle the looper and some don't. One even asserts inside the helper. The suites should share a single behaviour for these steps, so the tests read the same way and stay consistent as they change.

In AlertMessagesTest the private pull sets the layout refreshing, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, idles the main looper, and then asserts that refreshing is false. The same test also has a private text(View, int) and a messages helper that clicks message_rb, idles, and looks up the "message" fragment by tag. HomeAndAlertsTest, BusinessTabTest, MonitorTabTest and SettingsTabTest each carry near-identical versions of these. BusinessTabTest's refresh, for example, only calls the listener, never turns the spinner on, and leaves idling to its waitFor calls. HomeAndAlertsTest's pull wraps the reflection in a try/catch and does not idle at all.

I'll lift one version of each into the shared AppTest base. These are a tab(main, button, tag) that clicks, idles and returns the fragment, a pull that sets refreshing, invokes the listener and idles, and text overloads for a View and an Activity. I'm choosing to have pull turn the ReflectiveOperationException into an AssertionError, as HomeAndAlertsTest already does. That way callers don't need "throws Exception" just to pull a list. The base pull should not assert on isRefreshing, because the business screens load asynchronously and are still spinning when pull returns. They check isRefreshing only after their own waitFor. So AlertMessagesTest's two call sites, in the unread-list test and the detail test, now keep the layout in a local and assert assertFalse(refresh.isRefreshing()) themselves. That keeps exactly what they checked before.

The rest follows from that. AlertMessagesTest loses its private pull and text and its java.lang.reflect.Field import, and messages becomes a one-liner over tab. HomeAndAlertsTest drops its text and pull copies. BusinessTabTest switches refresh to pull, drops its text copies, and uses tab in businessTab. Its own reflective field helper still needs a look to see whether anything else uses it. MonitorTabTest and SettingsTabTest use tab, MonitorTabTest drops its text copy, and SettingsTabTest no longer needs its Fragment import. Setting refreshing before onRefresh is new for BusinessTabTest. The screens presumably clear it when they finish, and the existing assertFalse(swipe.isRefreshing()) after the waitFor in the business overview test should confirm that.

No production behaviour changes, so the tests themselves are the check. The alert list and detail tests must still see the new message counts after a pull and see the spinner off. The business tab tests must still flip between the failure panel and the tree or list. Every tab-opening helper must still return the right fragment.